The HUD widget code has parameters and helpers with unclear names: double-underscore arguments like __e, __active and __v, helpers called createSprite2/3/4, and a method named dispose() that actually builds a listener. Readers misread what these do. Rename them so the names say what they mean, with no change in behaviour.

In Tweener, the constructor takes __e and tex and assigns engine=__e. Both setActive overloads take __active and assign active=__active, because the parameter could not share the field's name without shadowing it. Callers, Pulser among them, follow the same underscore style. I want ordinary names: engine and surface in the constructor, and active in both setActive overloads, with this.engine and this.active doing the field assignment. I have to use this. explicitly. After the rename, the line alpha=active?1:0 reads the parameter rather than the field. That is still correct because the field has just been set to the same value. The rest of the timed overload should also be checked for any read of active that the shadowing might affect.

This rename is one part of a wider cleanup across the HUD classes. Pulser, Button, ToggleButton and SelectorButton get matching parameter names, and the createSprite2/3/4 helpers are each renamed createNode. Button's dispose() becomes createListener. The rename of setStageEnabled to setVisible reaches every override and caller, so the rest of the project needs a check for those names too. Tests should pin down that setActive still sets alpha to 1 or 0 and pushes it to the surface, and that the timed variant still toggles active.